The span-text helper used by `textSpan { ... }` blocks is being made Kotlin-idiomatic: the highlighted substring becomes a property instead of a Java-style setter. Every block in the privilege/service adapter, and elsewhere, still calls the old setter. These call sites need to use the property so the project keeps compiling. Coloring must stay exactly as it is.

Today each `textSpan` block in this adapter calls `setSpanText(...)` with a substring, then `addForegroundColorSpan(toColor(R.color.star))`. That substring is `bean.num.toString()` or one of the literals "待完善", "待通过", "已认证". It must match verbatim what was formatted into the string resource, or nothing gets colored. The builder behind `textSpan` is changing to expose the span text as a mutable `spanText` property. Keeping an explicit `setSpanText` function next to it would probably clash with the property's generated setter, or at least leave two ways to do one thing. So I'm switching every caller to plain assignment rather than adding a compatibility shim.

The semantics must not shift. Each `addForegroundColorSpan` has to act on whatever `spanText` holds at the moment it is called. `ConfirmOrderShopAdapter` depends on this: it assigns twice and colors each substring differently. The same pass also moves `ApiObserver`'s `mLoadService` argument to `loadService`, and the search view's clear listener and hint to properties. Any remaining callers across the project still need a sweep. A test should check two things: the colored range equals the assigned substring, and reassigning `spanText` between span calls retargets the next span.